The crawl-depth checks in Pabc119 compare LEVEL_WANT against bare numbers such as 2 and 3, while Pbase already defines named depth levels. Readers must guess what each number means. The checks should use the named levels so the depth rules are clear, without changing how far a crawl goes.

In Pabc119, managePage stops after the first video when LEVEL_WANT is below 2, and manageSort stops after page 1 when it is below 3. Those numbers mean crawl depths, and Pbase already names them. IMGS_ONES_PAGES_SORTS is 4. I expect IMGS_ONES_PAGE_SORT to be 2 and IMGS_ONES_PAGES_SORT to be 3, but I need to check that in Pbase before I swap them in. Pabc119 extends Pbase, so it can use the constants without a prefix. I am only replacing literals, not changing the conditions, so behaviour stays the same as long as the values match.

Pmzitu_v1, Pmzitu_v2 and the Tmain and Tmzitu drivers use the same literals and should move to the names too, so the code stays consistent. The Pbase comment says Pabc119 compares against 2 and 3, so it needs to name the constants instead. A test can set LEVEL_WANT to IMGS_ONE_PAGE_SORT and check that only one video is visited. Setting it to IMGS_ONES_PAGE_SORT should cover every video on page 1 and no later page.